The result page centres its image view with a bare `17` passed to `setGravity`, and nothing explains what that number means. Other screens are being moved off magic numbers onto named Android constants. This page should do the same, so readers can see the intent without looking the value up, and behaviour should stay exactly as it is.

In `_activity_create`, `resultpage` loads the `xml_resultpage` layout and gives `_udukew676` a bitmap loaded from the internal cache. It then calls `setGravity(17)`. The value 17 is Android's `Gravity.CENTER`, which combines horizontal and vertical centring. Nothing is broken. The literal is only opaque, and it does not match the `main` activity, which is getting the same cleanup: `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES`, `PackageManager.PERMISSION_GRANTED` and `Gravity` are replacing raw numbers there.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. It is a compile-time constant equal to 17, so there is no change at runtime. I could spell it as `CENTER_HORIZONTAL | CENTER_VERTICAL`, but the single name is clearer. The directory creation and PNG copy that follow stay as they are. A test only needs to confirm that the image still appears centred after the page is created. A quick look for other literal gravity values elsewhere in the project would be worthwhile.